In the Q&A screen, pulling the brand list up at its end should append the next page. Instead, brands already shown appear again. The same happens for problems and problem images. Each page should appear once, after the ones before it, so users see a clean, growing list.

In showBrands, showProblems and showProblemImages, the activity clears the adapter only on a first page. It then adds the incoming data to the kept list (brandModels, problemModels or problemImageModels) and builds QAndAModel entries by looping over that whole kept list. On an appended page, the kept list still holds the earlier pages, so the adapter, which was not cleared, gets those rows again before the new ones. The fix is to build the rows only from the data just received. The kept lists still accumulate, probably because item clicks index into them. Rebuilding the adapter from the full kept list would also work, but it needs a clear on every load and redraws rows that are already correct.

This works together with the presenter, which today reuses the current page number and leaves brandPage unchanged with brandPage++. It now asks for page 1 or brandPage + 1, and the same goes for problems and images. A test should open the Q&A screen, pull up, check that pageNumber is "2", and check that the list shows the three brands in order with none repeated.